Three small faults in the app's path and file handling. A failed save still marks the document as saved. On Linux and Mac, a failure to start the external opener goes unnoticed. Reading the short stored value leaves the reader open and breaks on an empty file. Each should behave correctly.

In the save path, a SaveException is reported with code 30, but then the code falls through to SPVFrame.setSaved(true). That clears the unsaved state even though nothing was written. Returning from the catch block keeps the flag untouched. In the opener switch, the Linux and Mac branches call LinuxInstaller.run and MacInstaller.launch and drop any outcome, because both are void and just log the IOException. I am changing both to return a boolean, true once the ProcessBuilder starts and false in the catch. Then the branches can assign `result` the way the code after the switch probably expects. I will check that `result` is declared for these cases and is used afterwards.

The reader method opens a FileReader on strings[75] and never closes it. I will close it right after the read. Also, read returns -1 at end of stream, so an empty file makes new String(buffer, 0, -1) throw outside the try. Clamping with Math.max(charsRead, 0) turns that case into "". Tests should cover an empty file giving "", a failed save leaving the saved flag false, and each installer returning false when the command cannot start.